The GP details lookup in GpDetailsObserver is hard to read. The GP parameter is named `it`, and every nested observer lambda shadows the previous one with a parameter called `t`. A reader has to count nesting levels to know whether `t.stateId` comes from the district or the block. The code should read plainly at each level, with no change in behaviour.

In `invoke5` the GP argument is called `it`. Each nested observer then rebinds `t`, so `t.disttId` means the block and the next `t.stateId` means the district. The `.also { blockData = it }` calls add a second meaning of `it`: there it is the LiveData being stored. It is correct today only because each `t` sits at the right depth, and renaming one level or moving a line could silently read the wrong row. I will name the parameter `gp` and the lambda parameters `block`, `distt` and `state`, so each id visibly comes from its parent row. I am not restructuring into flat calls or separate functions, because the nesting is deliberate: each lookup needs its parent's id, and each one removes the previous observer first.

The `.also { ... = it }` lambdas keep `it`. That `it` is the LiveData, it no longer competes with a same-named outer parameter, and renaming it adds nothing. GpDetailsCallback gets the same treatment in its `invoke` and `invoke4` signatures so the two classes stay consistent. This is a pure rename, so there is no new behaviour to test. An existing check that all four labels fill from one GP row would still be worth running.